The friends test covers only the friends list today. A missing name is refused with the server's text, and the other player is added by name and removed again. The blacklist and enemies tabs of the same screen are never exercised. We want the test to go on from there. It should blacklist the other player by name, check that his world chat no longer reaches the hero, and take him off the blacklist again. It should then open the enemies tab and confirm that an empty list arrives. This keeps these social screens from breaking unnoticed.

The test currently stops after the friend is removed. At that point it only checks that recordsAFront is 0 and recordsABack equals recordsA.length - 1, meaning the friends ring is empty. Its header comment documents only opcodes 1546 and 1541. I want to continue on the same screen rather than start a new test. The session, the second client `mate` and the open friends screen are already in place, and the blacklist reuses the same add-by-name (1546) and remove (1541) requests, aimed at box 2 instead of the friends box.

After pressing RIGHT, I add "Mate" through the menu and Emulator.submit. I wait until getPanel(0, 2) is non-null. To show that ignoring actually works, a missing line is not enough, because it could simply be late. So mate says two lines, and I wait until mate itself sees "Hello?" come back (1302). Only then do I assert that the hero's world chat lacks it. Removal mirrors the friends case: I press DOWN onto the entry, choose menu item 1, and wait until recordsBFront is 0 and recordsBBack equals recordsB.length - 1.

Another RIGHT moves to the enemies tab, which should request 1935 and get 1936 back. I wait for recordsC to be non-null and then assert its size is 0, since the hero has never been beaten. The client-side handling of these opcodes and panels probably needs checking elsewhere so that recordsB and recordsC get filled. The test also needs the assertFalse import, and the class comment should describe the new steps.